The shared statics that the group-creation service uses to signal the waiting screen have names that hide what they mean. One says "resume" but actually means a peer has joined. Another says "group name" but actually holds the joined-device note shown when the countdown ends. A MainActivity counter called "unused" actually gates a one-time connect hint. Rename these so the code reads correctly, with no change in behaviour.

In the service, each time a new peer host is accepted into a free slot, the code sends the discovery reply, marks that slot linked, and writes statics on walkicreate. For the first peer it sets resumeFlag to 1 and sets groupName to the slot number plus the devhvjn string. For the second and third peers it only updates groupName. On the activity side, resumeFlag reveals the skip button once while the countdown is still running. groupName is copied into noteText at the moment the countdown switches to the hold button. So resumeFlag really means "a peer joined" and groupName is really the joined note. I'll rename them peerJoined and joinedNote.

This is a pure rename. The values, conditions and write order stay exactly as they are. Every reference has to move together: the four writes here, the declarations, the update-loop reads, the comments and the reset in walkicreate that runs before the service starts. I'll also rename MainActivity.unusedCounter to connectHintShown along with its check in vcalljoin. A plain build is the main check that nothing was missed. A test could confirm that the skip button appears after the first peer joins and that the note shows the last slot's text when the count ends.